The traffic-stats graph screen carries clutter that makes it harder to read and trips lint: imports nothing uses, a local context that is fetched and never read, a handler that is built and thrown away, casts on view lookups that the compiler no longer needs, and an extra local copy of the refresh timer. Please tidy this fragment, in step with the same cleanup in the other screens, so that it reads plainly and builds without those warnings. What the user sees must not change: the chart, its one-second refresh, and the timer being stopped when the fragment is destroyed.

Right now onCreateView reads OpenVPNApplication.appContext into a local Context that nothing uses. It casts every findViewById result to LineChart or TextView. After invalidating the chart it calls new Handler() and drops the result. It then stores a new Timer in a local, copies it into refreshTimer and schedules StatsTimerTask on the local. onDestroy also copies refreshTimer into a local before the null check and cancel. None of this is broken, but it is noise: the Context, Handler and OpenVPNApplication imports exist only for dead statements.

I plan to delete the unused context read and the stray Handler, and drop their imports. A Handler made on the UI thread with nothing posted to it does nothing. The static field read probably has no side effect worth keeping, because the application object is set up long before any fragment. I will drop the casts on findViewById. The other screens in this cleanup drop theirs too, which suggests the project already compiles against the generic findViewById signature. I'll confirm that before relying on it. The timer code I'll write straight against the field. Each method uses the field on one thread, so reading it again is the same as going through a local. I considered keeping the locals as a guard in case refreshTimer is ever swapped from another thread. Nothing in this fragment does that, so a local only adds a line.

Some things stay exactly as they are. chartActive is still set before the StatsUpdater thread starts. The old timer is still cancelled before a new one is made. The schedule is still a delay of 0 and a period of 1000 ms. onDestroy still cancels only the timer and calls super afterwards. I am leaving the handling of chartActive and the updater thread untouched. Changing how that thread is stopped is a behavioural question and does not belong in a cleanup.

A test should show the fragment still inflates with the chart and the three text views bound. It should also show that a StatsTimerTask is scheduled at once and repeats every second, and that onDestroy cancels the timer. Beyond that, the useful check is a clean build with no unused-import or redundant-cast warnings for this file.